The template screen's presenter uses parameter names that do not match what the values are. The template search takes "speciality, searchText, userId", but those values are really the template scope, the template type and a name. The medical record template request labels its ids in an order that does not match how they reach the service. The click handler that calls it uses names like "bedId" and "bedRoomId" for what are really record ids. The names should say what each value is, and the same values should still reach the server in the same positions. Misnamed int ids make swapped arguments easy to write and hard to spot.

In `SaveTemplatePresenter`, `loadWithRxData` takes `speciality`, `searchText` and `userId`. It passes them in that order to `getTemplateList`, followed by page 1 and a size of 50. `getMedicalRecordTemplate` is declared as `(id, patientAdmissionRegisterId, doctorAssignmentRecordId, medicalHistoryId)` and forwards them to the service in that same order. Its caller in `TemplateViewHolder` passes `templateId, id, bedId, bedRoomId`. So the third value a caller supplies ends up in the service's third slot whatever it is called. The labels along that chain do not agree with each other, and they probably do not agree with the service method's own parameter order either. I still need to check that order in the service interface before relying on it.

My aim is to rename, not to reorder. I will name the template search inputs `templateScope`, `templateType` and `name`, keeping their order. In `getMedicalRecordTemplate` I will use `templateId, patientAdmissionRegisterId, medicalHistoryId, doctorAssignmentRecordId`, and forward them to the service in that new order. The value in each position stays the same, and only its label changes. I could instead keep the old signature and reorder only at the service call. That would silently move medicalHistoryId and doctorAssignmentRecordId for every existing caller, so I will not do it. I will also inline the `layout` local into the `HospitalListAdapter` construction, since it is only used once.

The risk is that every id here is an int, so the compiler cannot catch a caller that supplies values in the new parameter order when it actually holds them in the old meaning. `TemplateViewHolder.setClick` and its private `openDialog` need the same renaming to `patientAdmissionRegisterId, medicalHistoryId, doctorAssignmentRecordId`, with the doc comment updated. Whatever calls `setClick` should then be checked to make sure its arguments really are those ids in that order. The same kind of cleanup applies to the nurse presenters and the `getPatientRooms` parameter names in `RetrofitService`. Any caller of `loadWithRxData` also needs a look.

A test should capture the arguments that reach the mocked service from both presenter methods. It should confirm that each position receives the same value as before for a fixed set of inputs, so that only the names have changed.